PosterViewHolder insists that its item view is a ViewGroup and force-casts the inflated poster layout to one. That cast is needless, and it would crash if the item_poster root ever became a plain view. The holder should accept any view, so the layout's root type is free to change.

Today PosterViewHolder's private constructor takes a ViewGroup. The create factory inflates R.layout.item_poster with LayoutInflater and casts the result to ViewGroup before passing it in. The constructor only calls super with the item view and calls findViewById for image_iv and title_tv. RecyclerView.ViewHolder takes a View, and findViewById is available on View, so nothing here needs ViewGroup. The cast only adds a runtime risk: if the layout's root stops being a ViewGroup, create throws a ClassCastException.

I'll widen the constructor parameter to View, drop the cast in create, and import android.view.View. I'm changing the parameter type rather than keeping ViewGroup and guarding the cast, because the narrower type buys nothing. The constructor is private and only create calls it, so no other callers need updating. A test should confirm that create still inflates item_poster and binds both the image and the title views.